The inclinometer readout is wrong in several everyday cases. A tilt past 90 degrees on the raw axis, such as -100, folds to 10 instead of its real tilt from level of 80. A device mounted the other way round, whose side axis lands on 360 from the calibrated offset, does not read 0 when level. A slow, steady tilt is never shown because each small step is below the update threshold. Picking an axis by hand in car mode switches to the custom mode but loses the pick, so it has to be picked again. The readout should show the true tilt from level, follow slow changes, and keep a single manual pick.

There are three separate faults behind these readings. The first is in foldAngle in MainActivity. It takes the absolute raw angle and maps it into a small range. For 90..179 it returns absAngle minus 90, so 100 becomes 10, and the comment presents that as intended. Tilt from level is really the distance to the nearest horizontal, which is 180 minus the angle, so 100 should give 80. The function also never wraps, so 360 falls through to the last branch and comes back unchanged. A device turned half round is calibrated with an offset of 180, and its side axis near -180 then sits 360 away from that offset. That should read 0. I will reduce the angle modulo 360 first and return 180 minus the angle in the second quadrant. The result is then continuous: 90 gives 90, 180 gives 0, 270 gives 90 and 360 gives 0.

That moves the folded range from 0..89 to 0..90, so the comment in updateWarningColors needs updating too. A limit of exactly 90 can now turn the panel red when the tilt reaches 90. Only a limit above 90 can never trigger.

The second fault is in OrientationSensor.dispatchOrientation. It stores lastAzimuth, lastPitch and lastRoll after every reading, whether or not the change passed the threshold. Each change is therefore measured against the previous raw reading. A slow climb in steps under 0.01 rad never dispatches, and the shown value freezes at its old reading. I could lower the threshold or drop checkDiff. That would bring back the noisy updates the threshold exists to stop. The better fix is to store the last values only when something is dispatched. Small steps then add up against what was last sent, and a value is sent once the total passes 0.01 rad.

The third fault is the spinner chain. Picking an axis in car mode makes SelectionListener or ModeSelectionListener set orientationMode to 2 and select the custom item on axisModeSpinner. UnitSelectionListener then treats that like a user's mode choice: it sets pendingSelections to 2 and restores the saved custom axes, which overwrites the pick. I will reuse the counter as a marker. Both axis listeners set pendingSelections to -1 when they switch to custom, and UnitSelectionListener returns early when it gets position 2 while the counter is -1. Any other mode choice still sets the counter to 2, which clears the marker. One case still needs checking: a later direct choice of custom mode by the user while the counter is still -1 may also skip restoring the saved axes.

The tests should pin down each of these. I will give the hold helper a mount field so the same helper can drive either mounting: -1 for the car mode mounting and 1 for turned half round. One test holds the half-round device level, with a hair of negative roll so the raw side axis lands at -180, and expects a 0 readout and no alarm. It then rolls the device to the other side and expects a roll of 10, where the old code would show 80. Another test holds still angles and then climbs to 8 degrees in 60 readings, each about 0.0023 rad. That pins down the accumulation: before the fix, the pitch stays near 0.

The readout tolerance of 3 degrees was loose enough to hide some of this. I will tighten it to 1, because the readout only drops the fraction and the dispatch gap is at most 0.57 degrees. Finally, the custom-axis test should pick once and assert that the mode spinner shows custom and the axis spinner keeps the pick, instead of picking twice.